Some of the doc comments and inline comments in the phone app's theme and layout code are written in Spanish, and the comments in the boards screens are in Arabic. The rest of the comments in the codebase are in English. The result is a mix of languages that not every contributor can read, and it makes reviews and searches harder. The wanted outcome: every comment in these files is in plain English and says the same thing it says now, and no code behaviour changes. Comments that are already English stay as they are.

The theme file holds several kinds of code: PhoneTheme, which puts the phone palette over PixelTheme; the Adaptive data class with its field comments; LocalAdaptive and its default; adaptiveFor, which picks sizes from width and height; and ScreenColumn, PhoneHeader, RoundAction and the hand-drawn icons in drawRoundIcon. Most of their KDoc and inline notes are Spanish. The tier explanation inside adaptiveFor and the geometry notes in drawRoundIcon are already English, which shows English is the house language and the Spanish text is what's left over. The boards screen file has the same problem with Arabic KDoc on BoardsHome and BoardPage.

I want to translate by meaning, not word for word, and not add anything the code doesn't back up. For the Adaptive fields I'll say what each number controls: maxContent is the widest the content gets, header is the height of the top bar, logo is the logo's height, and gutter is the margin around the content. The adaptiveFor KDoc says the breakpoints follow Material 3 window size classes. That is consistent with the existing English note about widths below 600, 600 to 839, and 840 or more, so I keep the claim and don't restate the numbers. The landscape comment explains that when height is low the bar, logo and buttons shrink so nothing is cut off. It sits right above `heightDp < 480`, so the English comment should stay just as general and add no threshold of its own.

ScreenColumn's KDoc stresses centring and growth up to Adaptive.maxContent, and it documents centerVertically. I'll keep both bracket references, [Adaptive.maxContent] and [centerVertically], so KDoc links still resolve. The original capitalises CENTRA for emphasis; plain "centred" reads better in English and loses nothing. For PhoneHeader I have to keep the detail that the language menu sits on the left and is forced to LTR. That is a real layout fact: it holds even under RTL locales, which is exactly why the Arabic screens matter. RoundAction's KDoc keeps the note that the default size and text style come from [LocalAdaptive].

The three comments on the icon branches each describe the picture and then its action: a screen with a play sign for cast, a round lens for view, a folder with an upward arrow for pick files. I'll use a colon in place of the em dash so they read as one plain sentence. The comment on drawRoundIcon itself becomes "white vector icons, drawn over any colour". I'll use British spelling ("colour", "centred") to match the nearby phrasing.

In the boards file, BoardsHome describes the discovered boards with a button to search again, and BoardPage describes a board's name, fingerprint and its action buttons. I'll list cast, view and send. That fits the screen's purpose and the three RoundIcon kinds, but I still need to check BoardPage's body to confirm the buttons match before I commit to that wording. Other files may still contain non-English comments, and a project-wide search for non-ASCII characters in comments is worth doing afterwards. I won't touch string resources; user-facing translations live there on purpose.

Only comments change, so there is no behaviour to test. The check is that the project compiles and the existing tests still pass unchanged, especially any tests on adaptiveFor's tiers, which should be unaffected. A quick KDoc build or IDE inspection can confirm that the bracketed references still resolve after the rewording.